The compose screen's helper classes still reach into FeedComposeActivity through old field names and a static setSearchVisible helper. The activity now uses m-prefixed fields and an instance method for search visibility. The text watcher needs to match so the screen compiles again, with recipient search behaving exactly as it does now.

The text watcher's onTextChanged reads activity.onlyGroup, recipientEdit, messageEdit and recipientAdapter. To hide the search list it calls the static FeedComposeActivity.setSearchVisible(activity, false). The activity now declares mRecipientEdit and mMessageEdit. The sibling listeners (RecipientFieldListener, RecipientItemClickListener, RecipientCursorBinder) are moving to mOnlyGroup, mRecipientAdapter and an instance setSearchVisible(boolean), so this class has to follow. I'm only renaming the references and switching the static call to this.activity.setSearchVisible(false).

I'm keeping the logic the same in all three paths. With non-empty text, group-only mode and at least one recipient, the watcher hides search and moves focus to the message field. With non-empty text otherwise, it filters the adapter. With empty text, it hides search. I also keep the catch-and-log around it. I still need to check that the activity has no other callers of the static helper.

A test should confirm one thing. In group-only mode with a recipient present, typing never triggers a filter and focus moves to the message field. Clearing the text should hide the list.